The click handlers for the country selection list refer to the adapter's item-click listener as `CountrySelectListAdapter$OnItemClickListener`, a binary-style name that Java source cannot import or use. The code should name the nested listener type properly so these classes compile, with click behaviour left the same.

In `CountryItemClickListener`, a click looks up the `CountryDto` at `position` in `adapter.data` and converts it with `convertToCountryInfo(source)`. It logs the result, then casts `adapter.secondaryData` to the listener type and calls `onCountryClicked` if the listener is non-null. The problem is that the import and the cast both name the type with a `$`. Javac treats that as a top-level class that does not exist, so the file does not compile. The fix is to import the outer `CountrySelectListAdapter` and refer to `CountrySelectListAdapter.OnItemClickListener`. I could import the nested interface directly, but the qualified form makes it obvious where the type belongs.

`ViewClickListener` has the same import and a local variable typed from `holder.listener`, so it gets the same change. Other files that use this name probably need the same fix, and I still need to search for them. Behaviour does not change, including the null check that leaves a click only logged. The main thing to confirm is that the project builds. A test could check that clicking an item passes the converted `CountryInfo` to the listener and does nothing when no listener is set.